On the my-account page, the web view's loading bar does not animate smoothly. Each progress update seems to jump straight to the new value instead of moving there. The bar should slide from its previous position to the new one so that loading feels continuous.

In onProgressChanged, the code calls mPb.setProgress(newProgress) first. Later, for progress below 100, it calls CommonUtils.startProgressAnimation(mPb, mPb.getProgress(), newProgress). By then getProgress() already returns newProgress, so the animation runs from the new value to the same value and does nothing visible. The bar just snaps to each new value.

The fix is to read mPb.getProgress() into a local right after the super call, before setProgress, and pass that saved value as the start of the animation. I'm keeping the early setProgress call because the newProgress == 100 branch and the mIsUrlEnable logic come right after it, and moving it could change that behaviour. The dismiss path stays as it is and still uses the current progress. A test should check that startProgressAnimation gets the old value as its start and newProgress as its end.